The injectors for these fragments still assign the alert dependency and the shared view-model factory under the old field names, `alertRepository` and `fragmentViewModelFactory`. The fragments' fields are being renamed to `alertSource` and `baseViewModelFactory`. Every injector has to write the new names so the fragments keep getting their dependencies and the build still compiles.

IntroFragmentInjector15 fills the fragment's fields one after another. It stores a `createAlertRepository()` result in `alertRepository`. It stores one `viewModelFactoryProvider.get()` in `fragmentViewModelFactory` and separate get() results in `viewModelFactory` and `viewModelFactory2`. The field declarations are probably on a shared base fragment, given that the same pair appears in every fragment injector. If that base has already renamed them to `alertSource` and `baseViewModelFactory`, these assignments no longer compile. The fix is a straight rename of the assignment targets. The calls and their order stay the same. I am not adding an alias or keeping the old field as well, since that would leave two names for one dependency.

The presenter still gets its own separate `createAlertRepository()` call, and the unused `preferenceStore` fetch stays. This rename does not touch either of them. The same edit has to go into the sibling injectors: IntroSelfSetup, PairDevice, RemoveCard, NoBcscInstructions, BridaNexTab, SetupSteps, PriroTro and others. Some of their comments still say "alertRepository" and should probably be updated. A test should inject an IntroFragment and check that `alertSource` and `baseViewModelFactory` are both non-null.